The add-product use case no longer builds against the reworked order networking layer. AddOrderProductBody and ProductManager.addProductToOrder now use different parameter names, and the product model exposes its values differently. The view model's applySchedulers wrapper is also not the way requests get threaded anymore. The use case should compile against the current APIs and keep doing the same job: add the product to the order, track the request in the view model's subscriptions, and hand back the returned order on success.

Right now the use case maps the product model into an AddOrderProductBody using the old argument names: price, ean, priceTmp, unitPrice and saleTypeOrEmpty. It then wraps productManager.addProductToOrder(orderId, body) in viewModel.applySchedulers before subscribing. The body class and the manager signature have moved on. The price argument is now realPrice, the EAN is productEan, and the model's unitPrice goes into currentPrice. There is no priceTmp slot any more, and the request parameter is addOrderProductBody. The whim use case probably gets the same treatment, so I'll follow the same pattern in both places.

For scheduling, I'll use the applySchedulers extension from unnamed and call it on the returned stream, instead of the view-model method. That keeps threading independent of the view model. The subscription still goes into viewModel.subscriptions, so lifecycle tracking doesn't change. saleType is now passed directly, not through saleTypeOrEmpty. I need to check that the body accepts whatever type and nullability saleType has, or I'll be sending null where an empty string went before. The other fallbacks stay as they are: the use-case total price or the model total price, the use-case quantity or the model total quantity, the use-case unitType or the model's unitType, and toLongOrNull for both EAN fields.

Dropping priceTmp and swapping unitPriceValue for unitPrice could change what the server receives, so those two deserve a look. A test should check the mapping. It should confirm realPrice prefers the use-case total over the model total, productEan is null when the EAN is not numeric, and currentPrice carries the model's unitPrice. It should also confirm that onSuccess gets the order from the response.